After a ChiropractorGraphicObject is cloned, the copy still shares its text labels (point3txt, lines4txt, lines6txt) with the original. Editing or repainting one object's labels can change the other's. Each clone should own independent copies of these labels, just as it already does for its lines.

The clone logic already deep-copies the geometry. Each entry in lines6 is replaced by a fresh object whose graphic data is a clone of the original array. The text objects are skipped on purpose. A comment says point3txt, lines4txt and lines6txt are not cloned because their texts are set again when the graphic is painted. That assumption is weak. The clone and the original still reference the same TextObject instances, and probably the same arrays, so painting one overwrites the other's label. Any other property held on the TextObject is shared too.

I'll clone point3txt directly. For the two arrays I'll build new two-element arrays and fill them with clones of each element. Cloning only the arrays would still share the elements. Cloning the elements in place would write into the array the original still holds. This matches how the shape graphic clones its labels. The loop assumes both arrays hold exactly two entries. I'll replace the outdated comment. A test should clone the object, change a label on the copy, and check that the original is unchanged.